The Vehicle parcelable wrapper, and other wrappers like it, track object identity through a helper whose class and method names are single letters. Calls like a, b and c give no hint of what each does, and a is overloaded several ways, so the read and write paths are hard to check and easy to break. I want these wrappers to use Parceler's standard, descriptively named identity-tracking API, consistent with the other wrappers. Parcel output must stay byte-for-byte the same, and shared references and loop detection must behave exactly as they do now.

Today Vehicle$$Parcelable passes an org.parceler.a_2 instance through write and read. On write, b(vehicle) returns the existing key, or -1 if the vehicle has not yet been written to this parcel. When it is new, a(vehicle) registers it and returns the key that goes into the parcel. The fields then follow, each as a -1 or 1 presence flag with the value after it only when present. On read, a(int) asks whether the key is already known and b(int) asks whether it is only reserved. A reserved key throws a ParcelerRuntimeException about an instance loop, and a finished key returns c(int) cast to Vehicle. An unknown key reserves a slot by calling a with the static a_2.a. The code then builds the Vehicle, stores it with a(int, Object), reads the fields, and finally stores it again under the key read from the parcel.

The problem is naming, not behaviour. One method name a covers four different operations: register an object, test a key, store at a key, and reserve. Which one runs depends only on the argument types, and a Vehicle argument resolves to the Object overload. That is fragile and unreadable. I'm mapping each call onto the named API of IdentityCollection. b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, and b(int) becomes isReserved. c(int) becomes get, a(int, Object) becomes put(int, Object), and the reserve call with the static constant becomes reserve(). I'm not adding a local wrapper class with nicer names over a_2, because that would keep two identity helpers in the project. The other wrappers are moving to IdentityCollection, ParcelWrapper and InjectionUtil, so Vehicle should match them.

The control flow has to stay exactly as it is. The -1 sentinel from getKey, writing only the key for a repeated instance, and reserving before any field is read all stay unchanged. The same goes for the two puts, first under the reservation and then under the parcel key, and for the loop exception text. The field order and the null-flag format don't change either. The cast on get stays for now, since it is harmless whether or not get is generic. The Creator's createFromParcel and writeToParcel each still create a fresh identity map, so references are tracked only within one parcel.

Other places need the same treatment. NwOrderDetailsResponse$$Parcelable swaps its imports and its reflective field reads to InjectionUtil.getField with an explicit type. The new Overhead and AssetMenu wrappers are written against IdentityCollection from the start. Probably other wrappers still reference a_2, b_2 or similar, and I need to search the project so none are left. I also need to confirm that the method signatures I'm assuming match the library version in the build, especially that reserve takes no argument and put(Object) returns the new key.

A test should round-trip a Vehicle through a Parcel twice: once with every nullable field null, and once with all of them set, including lat. After unmarshalling, every field should be equal. It should also write one Vehicle instance twice into the same parcel using a shared map and check that reading yields the same object both times. Finally, it should assert that reading a key that is still reserved throws the loop exception, which pins down the reserve and isReserved mapping.